Our Robolectric tests share a step helper whose name, P5Steps, says nothing about what it does, and class comments open with codes such as "A01", "A02" or "N04" that a reader cannot look up. I want the helper and the comments to describe behaviour in plain terms, so the tests read clearly for anyone new to the suite.

RetailerVisitAuditTest imports com.renroza.salesdiary.P5Steps and calls P5Steps.visitFirstBeatRetailer(app) to reach the retailer visit screen. Then it clicks the card that is parent to stockAvailStepCount. Its class Javadoc opens with "A01 on the retailer visit: …". Both the helper name and the prefix are opaque codes. The same pattern is probably in CheckInReminderTest, RetailerVisitStockAuditTest, ShelfAnalysisTest, DemoAssetVisitTest, RetailerStockAuditTest, ConsumerSurveyTest and MerchandiseTest, and maybe in other tests too. I want the helper to be AppSteps, a neutral name for shared app-level steps. I also want each comment to start straight with the behaviour it describes.

I am renaming the class, not wrapping it or keeping an alias. An alias would leave the opaque name alive and let new tests keep using it. That means the helper class itself moves to the new name. A project-wide search for P5Steps has to come back empty, or compilation breaks. The method name visitFirstBeatRetailer stays, and no test logic changes. The check is simple: the whole test suite compiles and passes as it did before. No new assertions are needed.